When a site data set is loaded into the panel a second time, a single Ctrl+mouse-wheel step zooms more than once, because each load adds another wheel handler. One wheel step should zoom exactly once, no matter how many times the data is set.

In SiteDataSetPanel, the method that takes a new site data set ends by rebuilding the channel panels through makeChannelPanels and then calls addMouseWheelListener(this). Swing does not de-duplicate listeners. Calling setSiteDataSet twice registers the panel twice, so one wheel event runs mouseWheelMoved twice and the zoom is applied twice. That halves the duration twice instead of once. The cleanest fix is to call removeMouseWheelListener(this) right before adding it. Removing a listener that was never registered does nothing, so the first load still works. I could instead register the listener once in the constructor, but the registration sits inside this loading path for a reason I haven't checked, so I'd rather not move it. The mouse and motion listeners the class also implements may have the same problem. I still need to see where they are registered.

The test loads the same sine data set twice and sizes the panel to 1000 by 400. It sends one Ctrl-modified MOUSE_WHEEL event with a wheel rotation of -1, and checks that getDurationMicrosecs drops to half, with a 1% tolerance. A double registration would leave a quarter, so the test tells the two cases apart.